The home screen has two dialog flows with no test coverage. The first opens from a shared item. A share that is not live should open nothing. A live share should offer a choice titled with the sharer's name and ID. The "直播互动" option should enter that live room, and the other option should just close. The second flow runs after login: the login-task reward dialog leads into the share-task dialog, and the balance is fetched again. Both flows are easy to break without anyone noticing, so tests should pin them down.

Two entry points on HomeNewActivity matter here. gotoShareDetailAction takes a ShareBo. For a live share it puts up an AlertDialog. The title is the sharer's nickname with the ID in brackets, and the positive button leads to a RoomActivity. showLoginDialog puts up the login-task dialog. Its confirm button opens a share-task dialog, and along the way the user's balance in Utility.amount probably gets refreshed from the server. Nothing exercises these paths today, so a regression in the branching or the dialog chain would go unnoticed.

For the share flow I build two ShareBo values that differ only in the fourth constructor argument, which is probably the live flag. With the flag at 0, no new dialog should appear. I check that by comparing ShadowAlertDialog.getLatestAlertDialog() before and after the call, not by asserting null, because an earlier dialog may still be the latest one. With the flag at 1, I assert the dialog is showing, its title reads "Bob(10002)", and the positive label is "直播互动". Clicking negative must dismiss it and start nothing; I use nextStarted with a short wait. Then I call the action again and click positive. The started intent must target RoomActivity, and its serialized "room" extra must have room ID 20002. That proves the room comes from the share and not from the user.

For the login chain I log in as the test user "mint". I set Utility.IS_NEED_REFRESH_MENU to false before starting the activity, probably so the menu refresh does not fire on its own and muddy the balance check. I put Utility.amount at -1 as a sentinel. Clicking confirm on the login-task dialog must close it and show a share-task dialog. Both messages end in a bracketed count, "(3)" and then "(4)", which ties the text to the task data the fixture server returns. I wait for the amount to reach 1200, showing the balance really was fetched again. Confirming the share dialog must close it without opening a third dialog, so I check that the latest dialog is still that same instance.

The timing needs care. Button clicks post dismissals and follow-up work through the looper. After each click I call AppTest.waitFor with a false condition for a short pause, then assert. The balance check uses a real waiting condition because it relies on a network round trip to the fixture. I also need a ShareBo import. The ShareBo.ShareUser constructor already exists, so nothing in the app has to change for these tests.

A related gap sits on the Me tab: the task row should only invite Facebook friends for a Facebook account. Those tests belong in the Me screen's test class, not here.